On the account/password screen, the presenter picks the wrong server call. The view tells the presenter whether the login layout or the register layout is showing, but the presenter reads that flag the other way round. As a result, the login button can create an account and the register button can try to log in. Login must log in and register must register. The presenter also has to match the current presenter interface and shared config fields so the project builds.

Today `login(Activity, boolean isRegister)` calls `presenter.register` when the flag is true and `presenter.login` otherwise. Both branches then handle the `ResultLoginBody` the same way, through `saveLoginAndProceed`. The view probably passes true when the login layout is showing, so each button triggers the opposite request. I could change every caller to pass the inverse value, but the flag as the view naturally knows it is "am I on the login layout". So I will rename the parameter to `isLoginView`, document it, and swap which request each branch sends. Each branch keeps its own observer body. Only the request is swapped, and the "same handling as the other branch" comment is corrected to point at the login branch. Callers still need a look to confirm they pass true on the login layout.

Two related things need to change with it. `LoginPresenter4` probably now declares `start()`, so I add an empty override because there is nothing to initialise here. The global `AppConfig.hasSubscribeAction` is becoming `AppConfig.isSubscribe`, so the assignment made before `loginWithResultBody` must use the new name. Whatever reads the subscribe value later has to follow the rename. The password is still encrypted once, before either request. A test should fake the model and check that `login(activity, true)` calls the model's login with the account and the encrypted password and never calls register, and that `false` does the reverse. It should also check that an "ok" body with a user reaches the success path in both cases.